When a parameter's size is set to Integer.MAX_VALUE, a String or Auto parameter becomes Text. Setting the size back to a normal value later leaves it stuck as Text. The type should follow the current size, so reusing or resizing parameters keeps the type the caller asked for.

Right now, setDbType and setSize both promote a String or Auto type to Text once _size equals Integer.MAX_VALUE. Because the promotion overwrites _dbType, the original choice is lost. A later setSize with an ordinary value leaves _dbType as Text, and nothing can undo that except calling setDbType again. The fix is to remember the type the caller last passed to setDbType in a separate field. setSize then restores _dbType from that field before applying the Text rule again, so the promotion is always worked out from the requested type and the current size. I keep the existing comment's promise that call order does not matter.

I do not just switch Text back to String when the size shrinks. That would break a caller who set Text on purpose, and it could not tell whether Auto or String was the original. If setDbType was never called, the stored type is null and setSize does not restore _dbType. A test should set String, then size MAX_VALUE (Text), then a small size, and expect String. It should do the same with Auto, and check that an explicit Text survives any size.